When no LDAP connect-sleep value is configured, a failed LDAP connection waits far too long between retries, since the built-in default sleep is 50000. With five retries by default, an unreachable directory stalls callers for minutes. The default should be 5000, the same across every realm type.

LDAPRealmPrincipal reads Env.LDAP_CONNECT_MAX_RETRY with a default of "5" and Env.LDAP_CONNECT_SLEEP with a default of "50000". It parses both with Integer.valueOf into _maxretry and _sleeptime. This happens in two places: the constructor, and a later block that reads the properties right after _config is assigned. Presumably _sleeptime is a millisecond pause between attempts, which makes the default 50 seconds. Across five retries that is several minutes of blocking. The fix is to change the fallback string to "5000" in both places. Only the default changes, so an explicit LDAP_CONNECT_SLEEP setting still wins and non-numeric values still throw NumberFormatException as before.

SubRealm has the same "50000" literal in its own retry setup and needs the same change, or realms would disagree. Other readers of LDAP_CONNECT_SLEEP probably deserve a search. A shared constant would be tidier, but the existing pattern uses inline literals. A test should confirm that _sleeptime is 5000 when the property is unset and that an explicit value is still honored.